In FileUtils, the variable that holds the re-decoded start of the file is called cEncoding. That suggests it holds a charset name, but it holds decoded text that is then searched for the XML declaration. The name should say what the value is, so the encoding-detection logic reads correctly.

The method takes appf, skips ignoreBytes with substring, and turns the rest back into bytes as iso-8859-1. It then decodes those bytes with tmpAPPFcharset. tmpAPPFcharset comes from APPFcharset, which may have been set to Cp037, and it is probably defaulted when null. The result goes into cEncoding. That string is searched for "<?xml" and then "?>", and the text between the two becomes xmlDecl. So cEncoding is never an encoding. It is the decoded leading text of the file. Anyone reading the later code could easily mix it up with the charset variables near it. I'm renaming it to decodedStart, a purely local rename with no change in behaviour.

The catch-and-rethrow block, the indexOf checks, and the substring bounds all stay as they are. This means xmlDecl still leaves out the closing "?>". The same clean-up of misleading names is going on in other classes too, such as content becoming uri and result becoming element. No new test is needed beyond the existing ones: declaration detection should still give the same xmlDecl for EBCDIC and ASCII input.